When a user signs in, the device registration sent to the backend carries the system name wrapped in braces ("{Android}") instead of plain "Android". The server then records the wrong system for the user. Registration should store the device id and "Android" exactly, and a test should check this after sign-in.

The device-registration task in ApiConnect builds its request from API_REGISTER_DEVICE, the device id and "&system={Android}". The braces look like a leftover template placeholder. They get sent literally, so the server saves "{Android}" as the user's System. The fix is simply to send "system=Android". I won't add encoding or a configurable value, because the only system this app ever reports is Android. The device id part stays the same.

The sign-in job test in AccountJobsTest already checks the local DAO counts and anna's email. I'll extend it to check the fake server's record for "anna". Registration probably runs in the background, so the test first waits until that user has a "System" field. Then it asserts that DeviceId equals ApiConnect.DEVICE_ID and that System is exactly "Android". That needs an import of ApiConnect. If the test only checked that a registration happened, the brace bug would slip through.